Several interceptor and cache classes in the agent name their static logger field with an arbitrary numeric suffix: log6, log4, log7, logger4, and in one class the string table is called strings3. The suffixes carry no meaning, differ from class to class, and make the code harder to read, search and compare across classes. I want each class to use a plain, consistent logger field name, and plain names for the small string tables where they are suffixed. Logging behaviour, logger names and messages must stay exactly as they are today.

In RequestTrackingInterceptor the static Logger is held in a field named log6. It is created once from an encoded name and then used everywhere. It gates debug and trace output in the begin path, onMethodBeginTracked and onMethodEndTracked. It is also passed as an argument into CustomActivityHelper (evaluateStringCheck, evaluateCallChainCheck, restoreContext, and the call that resolves activityName) and into SnapshotCorrelationUpdater.update. The other classes follow the same pattern with their own meaningless suffixes: log4 and strings3 in CustomReceiverInterceptor, log7 in ServletBindingCaptureInterceptor, logger4 in PooledSnapshotCache.

Nothing here is broken at runtime. The issue is readability and consistency. The numbers in the names are unclear and give a reader nothing, and because they differ per class, searching for "the logger in this interceptor" or copying code between interceptors means remembering an arbitrary suffix. I'll rename each private static field to a plain name. It will be log in the interceptors. It will be logger in PooledSnapshotCache, which already reads that way elsewhere and passes it to super. In CustomReceiverInterceptor I'll rename strings3 to strings, matching the name ServletBindingCaptureInterceptor already uses for its table.

I could introduce a shared logger helper or a common base field in AbstractPojoEntryPoint instead. That would change which logger category each class writes to, or at least how it is obtained. It would also touch the helper signatures that take a Logger parameter. The aim is a pure rename, so each class keeps its own Logger.getLogger call with the same encoded argument and the same initialisation point. That means the field initialiser in RequestTrackingInterceptor, and the static blocks in the other two interceptors. I won't touch strings4 in RequestTrackingInterceptor. It is a local naming matter in a class whose static block builds the array differently, and I'd rather keep this change narrowly about the loggers and the one suffixed table in CustomReceiverInterceptor.

The edge cases are about name collisions and completeness. The fields are private static, so no outside code can reference them. Still, I need to check that no class already has a local variable, parameter or inherited field named log, logger or strings that the new name would shadow or clash with. AbstractPojoEntryPoint and AbstractSnapshotCollector in particular still need a look for a protected field of that name. A clash would either fail compilation or quietly make a method use the wrong logger. Every use must be renamed, including the ones passed as arguments, or the build fails. That at least makes misses loud.

Other classes with the same kind of suffixed logger names are probably in scope too, and I'll sweep for them the same way. Nothing else needs to change. The string tables keep their contents and indices, and every message is built from the same entries as before.

For testing, behaviour must be identical. I'd pin down that each class still obtains its logger under the same category name. I'd also check that debug and trace output from onMethodBeginTracked and onMethodEndTracked still appears when those levels are enabled and stays silent otherwise. Existing interceptor tests should pass unchanged, and a successful compile covers most of the rename's risk.